The price for renewing attempts in single mode is moving from a renewal-specific type to the general price type, and the attempts screen must keep working with it. It should still show the right currency and amount when a player renews attempts.

Right now the attempts view model calls `info.renewAttemptsPrice()` twice. It stores the results in locals typed as `RenewalPrice`, calls `Intrinsics.throwNpe()` on each if it is null, and reads the currency from the first and probably the amount from the second. Once `Info` hands back a `Price`, those assignments stop compiling.

I could cast back to `RenewalPrice` or convert the value. But this block only needs the currency and the amount, so widening both locals to `Price` is simpler and avoids a cast that could fail at runtime. That assumes `Price` exposes the same currency and amount accessors, which I still need to confirm. I'm keeping the null checks as they are, so a missing price still throws here.

I'm leaving the `RenewalPrice` import in place for now. I should check whether anything else in the file still uses it, and whether other callers of `renewAttemptsPrice()` need the same change.

A test should pin down two things. First, the view model still emits the expected currency and total for a known price. Second, a null renewal price still fails the same way.